The delivery listener compares and stores checkpoint stages using bare numbers such as 10000, 20000 and 500000. The same stage numbers are also hard-coded across the other job, report and delivery processors. Nothing ties these numbers to a meaning or keeps them in step between files. A mismatch silently breaks recovery ordering, so each stage should have one shared, named definition used everywhere.

GenericDeliveryListener decides what to repeat during recovery by comparing cpRecoveryID against literals. At 500000 or above, delivery was already attempted in a failed recovery, so the message is just finished. It records 10000 after the delivery record is inserted. It guards processDelivery with 20000, so a recovery below that stage sends again. The value 500000 has to equal the post-delivery stage that ProcessorUtil uses, but nothing enforces that. ProcessorUtil, BurstingJobProcessor and BurstingReportProcessor carry their own copies of 700000, 600000, 40000 and so on.

I'll give each stage a named constant on CheckpointService and replace every literal with it. I'm keeping the constants on CheckpointService rather than as private constants in each class, because the comparisons only work if every processor shares the same values. The same numbers mean different stages in different flows: 10000 is the delivery-record insert here but job start in BurstingJobProcessor. So the constants must be named per stage, not per value. Behaviour must not change. A test should check that each constant keeps its old value, and that recovery at exactly 500000 still skips redelivery while 19999 still redelivers.